The nine flow getters on TelephonyFlows, and the similar accessors in the other flow and future interfaces, return opaque types like ajfj, ajii, ajkz and aiyp. Callers can't tell these are futures or chain them with standard helpers. The accessors should expose the common future type, while getScope keeps returning a Producer.

Today TelephonyFlows declares getPrimaryFlow, getSecondaryFlow, getMuteFlow, getSpeakerFlow, getHoldFlow, getRingFlow, getStateFlow, getRouteFlow and getAudioFlow, all returning ajfj. What ajfj actually is stays unclear. The same problem runs through many single-method interfaces, which return ajfj, ajii, ajkz or aiyp. Callers can't pass these results to Futures helpers or add listeners without knowing each type. I'll change every one of these return types to Guava's ListenableFuture, raw as the current declarations are, and import it in each file. That makes the asynchronous contract explicit and consistent. Wrapping each type in an adapter is the alternative, but it would keep the names opaque. getScope is not a flow, so it keeps returning Producer.

Every implementation and caller of these interfaces has to follow. Implementations must now return a ListenableFuture, which I still need to check they actually produce. Call sites that used ajfj-specific methods need a look. The doc comments still name ajfj, ajii and ajkz and should probably be reworded. A compile check over all implementers matters most, and a test should confirm that each flow getter returns a future that completes with the expected value.